In the passenger forms list, a form that was last used for an infant loses fields when it is reused for an adult or a senior. The details block, the date section, the birthdate field and the email field stay hidden, so those passengers cannot see or fill in required data. Every adult and senior form should show all of these fields, whatever passenger the form showed before.

RecyclerView reuses view holders, and binding a holder to an infant probably hides several views: passenger_details_block, dateLayout, viewPassengerBirthdate and passenger_input_layout_email. In PassengerAdapter's bind logic, the else branch (child, youth, student and the rest) already sets dateLayout, viewPassengerBirthdate and the email layout back to VISIBLE, as its comment explains. It never restores passenger_details_block, though. The branch above it, which hides passenger_required_block, restores none of the four. So a holder bound to an infant and then rebound to a passenger that takes that first branch keeps all four hidden. I take that branch to be where adults and seniors end up, and the test will confirm it.

I could reset all four views once before the branching. That would change the order of writes for the infant path, which I'd rather not touch without checking it more closely. Instead I follow the pattern that already exists. The first branch gets the same four VISIBLE assignments after it hides passenger_required_block, and the else branch gains passenger_details_block. The test builds a list with one adult, one infant and one senior, which puts the adult at row 0, the infant at row 1 and the senior at row 2. It waits until row 2 has a holder, then binds the row 1 holder directly through the adapter, first to the infant and then to the senior, and again to the infant and then to the adult. Each time it asserts that all four views are VISIBLE. This mimics recycling deterministically instead of relying on scrolling.